On the ad detail page, two things misbehave. First, tapping a tab whose section lies near the bottom of the content sets the stored scroll target to a position the scroll view can never actually reach, so the tab and scroll state drift out of sync. The target should be capped at the furthest reachable offset. Second, the view-duration counter is written by a background timer and read/reset on the main thread without coordination. Its handling should be made consistent so the reported duration is reliable.

When a tab is selected, the handler looks up the section view in mTabDataMap, stores view!!.top in mScrollPosition and calls scroll with it. For sections near the end of the content, top can exceed the scroll view's maximum offset, so the remembered target never matches where the view actually lands. Whatever later compares against mScrollPosition probably needs a look, but clamping is clearly needed. I compute the maximum myself from the NestedScrollView found by R.id.ad_scroll: the first child's height plus its top and bottom margins, minus the viewport height without vertical padding, floored at zero. The margin cast to ViewGroup.MarginLayoutParams assumes the child's params support margins, which I expect holds inside a scroll view. Then mScrollPosition becomes the smaller of top and that maximum. A test should select the last tab on short content and check the stored position equals the max scroll, and that content shorter than the viewport yields zero.

For bussEventDuration, the TimerTask increments it on the timer thread once per second while onResume resets it and onStop reads it on the main thread. I wrap all three accesses in synchronized on the activity instance; inside the TimerTask that needs this@ADDetail2Activity, since plain this would lock the task. An atomic integer would also work, but the value is passed straight to setBuryingPoint and locking keeps the field's type unchanged for the rest of the file.